The shop lets an admin set a selling price that is higher than a product's discounted price, as long as it stays at or below the normal price. Players could then buy at the discount and sell straight back for a profit. A selling price should never exceed what a player actually pays to buy the item, both in the editor screen and when the server saves a product. The error should say "buying price". The admin tests also need to drive the client with the key codes it really expects.

Right now ShopData rejects a selling price only when it is below 1 or above product.price, with the message about the normal price. The client-side check in ProductEditorScreen does the same. Neither looks at discountPrice, so a discount of 4 with a selling price of 5 on a price-5 item passes. I compare the selling price against the effective price instead: the discount when one is set, otherwise the normal price. The bound stays inclusive, so selling at exactly the buying price is still allowed. The discount rule itself (at least 1 and strictly below price) stays as it is. I update both the server check and the editor's pre-send guard so they agree, and change the message to "Selling price must not exceed the buying price".

In the administration test, the loop that sends malformed save_product payloads gets a new case: discount 4, selling enabled, selling price 5. It must be rejected like the others. This pins down the discount-vs-sell gap without touching the existing cases.

While in these tests, I replace the raw key codes. 43 and 225 look like Tab and Left Shift in a different numbering. The client probably expects GLFW codes, which are 258 and 340, so I switch to those here and in the other test classes. For the item-ID autocomplete, I stop pressing a key and instead find the drawn "minecraft:chest" text and click it. That checks the suggestion is actually rendered, since the lookup throws if it is missing, and it exercises accepting a suggestion with the mouse. The saved categories file must then contain the chest ID.